In ImageLoaderContext, the public field that holds the DialogUtils instance is named deviceInfo. That name does not match what the field stores, so anyone reading code that uses it gets the wrong idea. The field should be named after the object it actually holds.

ImageLoaderContext takes a DialogUtils in its constructor and stores it in a public final field named deviceInfo. The constructor parameter is already called dialogUtils, so the field name is the odd one out, and callers reading context.deviceInfo would expect device details rather than a dialog helper. Renaming the field to dialogUtils makes the declaration, the constructor assignment and the type agree. The field stays public and final, and the loader, parsers and contentResolver fields are left as they are. I'm not changing the type or adding an accessor, because a straight rename is the smallest fix.

Because the field is public, every place that reads deviceInfo on this class needs updating in the same pass. I still need to search for those references. Nothing changes at runtime, so the compiler is the real check: a build that passes after the rename shows no reference to the old name is left. This matches the related cleanup that renames RetryDialogCallback to StopVpnDialogCallback so the name describes what confirming the dialog does.